The old "create images" screen, the one reached after cutting a portrait, no longer fits the rest of the app. It still points at the old main screen, the old network helper, the old preview view and the old package check, so it cannot build or run against the current code. Saving to the album also never finishes visibly: the saving dialog stays up and the user never hears where the photos went. The screen should work again. Saving should close the dialog and show the "saved to directory" toast. "Re-shoot" should go back to the current main screen.

In CreateImagesActivity the save button starts a background thread that writes the photo sizes. The thread then clears isSaving and calls handler.removeCallbacks(null). Nothing ever tells the UI that the work is done. The handler already has a MSG_THREE case that shows the "saved to directory" toast with AppConfig.saveDir, but no code sends it. So the user sees the save dialog stay open and gets no confirmation. The fix is to post MSG_THREE at the end of the thread's run, after the saving flag is cleared. The MSG_THREE case then dismisses saveDialog before showing the toast.

Dismissing inside the handler is better than dismissing from the worker thread. The dialog belongs to the UI thread, and the handler is already how this screen moves from the worker back to the UI. I still need to check where saveDialog is created and shown. Dismiss assumes it is non-null whenever MSG_THREE arrives, which should hold if the dialog is shown before the thread starts. I also want to confirm where the new message sits relative to any error path in the thread. If a failure still ends up posting MSG_THREE, the user gets a "saved" toast for a failed save, and that is worth knowing before I rely on it.

The rest of the work is bringing the screen up to the app's current names. The re-shoot action should open NewMainActivity, still with the clear-top and single-top flags, so it returns to the live main screen instead of the old one. The network check before printing moves to NetworkUtil.isConnected. The preview field and its findViewById cast change from PhotoPreViews to BoundsImageViews. The QQ check moves to AppUtils.INSTANCE.isPackageInstalled. The INSTANCE form suggests AppUtils is now a Kotlin object, and the static showToast calls elsewhere in this file probably still resolve through a static entry on it; I should verify that. The layout entry for Create_Images_iv_Picture_2 also has to declare the matching view type, or the cast will fail at runtime.

Other pieces probably have to exist for this screen to run end to end. That includes the QZone share activity it hands photos to, and an adapter for the send list built on PhotoItem. Those are separate files, and the manifest needs the activities declared. Apart from the network helper's name, the printing path stays as it was: with no connection it shows the no_internet toast and returns before starting any dialog or thread.

A test should open CreateImagesActivity through Robolectric after a portrait is cut, and press the save button. It should then wait for the toast that begins "照片已保存到", and count the files written to the save directory since the click: the expected count is eight. Beyond that, the test should decode each saved file by size name and check that each is saved in its colours. It should also cover the send-to-print path, so a regression in either the finishing message or the renamed helpers shows up.